The news list fragments each call a shared helper class for routine jobs, but the same job goes by different names depending on the fragment. Starting a detail page is called one way here and another way there, and so is marking a story as read or refreshing read state on a loaded list. This makes the helpers hard to find and easy to misuse, and it invites behaviour to drift between tabs. The tag/topic fragment should move onto the consolidated app-wide utility API that the other fragments are adopting. It should have one name per operation, and what users see should stay the same.

Today this fragment goes through NewsUtils for everything. It uses getScreenWidth in a field initializer and isEmpty guards in loadTopic, clearTopic, getLastUpdateLabel and the read-event handler. It calls startActivitySafely to open a detail page. Marking read uses two different names: markNewsRead when a NewsReadEvent matches an item in newsItems, and onNewsOpened right after a click launches a page. After a list load it calls refreshReadState. The sibling fragments use still other names for the same ideas, such as startNewsActivity, launchActivity, recordNewsClick and updateNewsRead. So the naming is the problem, not any single call site.

The other fragments are switching to AppUtils, so I'll do the same here rather than keep NewsUtils alive in this one file. The mapping is direct. isEmpty, getScreenWidth and startActivitySafely keep their names. Both read-marking paths collapse onto markRead, and refreshReadState becomes fillNewsListExtras. Keeping a private wrapper around NewsUtils would only hide the inconsistency. The import at the top of the file also has to change.

The one thing I need to check carefully is whether the new calls do what the old ones did. onNewsOpened may have done more than flag the item, perhaps some recording, so I have to look at what markRead covers before I fold the two together. Likewise fillNewsListExtras has to restore the read flags that refreshReadState set, or reloaded items will look unread. The screenWidth initializer still reads mContext during construction, the same as before, and I'm not changing that ordering. The early returns on empty names and on an empty last-update time stay as they are. In the read-event handler, the loop over newsItems still breaks at the first match and only sets needUpdate when something matched.

Tests should pin down a few behaviours. A NewsReadEvent whose id is in newsItems marks that item read and triggers a redraw. An empty or unknown id changes nothing. Loading a list whose stories were read earlier shows them as read. Clicking an item opens the detail activity and leaves the item marked read. loadTopic and clearTopic with an empty name return without touching the data manager. Since other files move to AppUtils at the same time, a full build will catch any stray NewsUtils reference or any helper name that doesn't exist in AppUtils.